SnappingRecyclerView calls into RecyclerView and its layout manager through short, unclear method names (v1, j, J, N, u0, n0, q0) and overrides two callbacks under such names (l0, Y). These do not match the public androidx RecyclerView API the rest of the project now builds against, so the class does not line up with the library and its snapping is hard to follow. The widget should use and override the standard RecyclerView and LayoutManager methods. It must keep its current behaviour: horizontal layout, centring the tapped child, a single first snap while idle, and selection updates.

Right now the widget builds a CenterLayoutManager and sets its orientation through v1(0). It registers its scroll listener with j(...). It reads the item count with J() and child positions with N(view). To centre a view it stops scrolling with u0() and then moves by the offset with n0(dx, dy). It also overrides l0(position) and Y(view). The comments make their roles clear: l0 takes a position and posts a smooth scroll to it through q0, and Y fires once per attached child and triggers the first snap. None of these names exists in the public RecyclerView API, and the neighbouring classes (the smooth scrollers, the layout manager with its own smooth scroller, and the bindings) are moving to the real library names.

The cause is plain. The calls and overrides are keyed to identifiers the library does not expose. The calls won't resolve. The overrides would not hook the framework at all: without @Override matching a real method they would never be called. So each name has to map to its public counterpart. They become setOrientation, addOnScrollListener, getItemCount, getChildAdapterPosition, stopScroll, smoothScrollBy, smoothScrollToPosition, scrollToPosition and onChildAttachedToWindow. I'm keeping the logic and only changing the names, and the comment that mentions q0 should follow so it stays accurate. I don't want to wrap the calls in helpers, because the other files are moving straight onto the library API as well.

The behaviour needs care in a few places. Overriding scrollToPosition means every caller, the framework included, now gets a posted smooth scroll instead of a jump, and that is exactly what the override already did under its old name. The end-margin check still uses getItemCount() - 1 as the last index. The snap scroll still picks smoothScrollBy(0, d) when orientation is 2 and (d, 0) otherwise, and it skips the scroll when the offset is 0. updateSelection keeps comparing the centre view's adapter position with selectedPosition. CenterLayoutManager and any callers of the old names probably need a look too.

Tests should pin down a few things. A scrollToPosition call should lead to a posted smooth scroll that lands the target. Tapping an off-centre child should scroll by the centre difference along the right axis. The first attach while idle should snap once and later attaches should not. The first and last items should get the half-view margins.